Preference keys such as "prefs_next_alarm" and "prefs_login_operator" are written as raw string literals in the widget update code, and the same kind of literal is repeated across the app for other keys. One typo silently reads or writes the wrong key. Every preference key should be defined once and referenced from a single shared place, with stored values and app behaviour unchanged.

Right now WidgetUpdateManager resets the stored next-alarm time by writing 0 under the literal "prefs_next_alarm" when it cancels the alarm. It rebuilds the current operator by reading "prefs_login_operator" into provider.setCode. Other classes use the same pattern with their own keys: the installation ID helper, Address, DeleteDataHelper and BuildWidgetBalance. Because each key is typed by hand at every use, reads and writes can drift apart, and nothing catches a misspelling.

I'll point these call sites at named constants in the existing Constants class, so this file needs one more import and two swapped references. The main risk is a constant whose value differs from the old literal, which would orphan data already on users' devices. Some constant names don't echo their strings: PREFS_LAST_BOOT stands for "prefs_last_boot_time" and PREFS_USE_STORED_PAYPAL_DATA for "prefs_store_paypal_data", so I need to check those values carefully. A test should assert that each constant equals its old literal. It should also check that a value written before the change is still read back afterwards.